When an index key comparison meets one name id read as a String and the other as a Long, the comparator casts blindly and fails with a ClassCastException. It should instead give a consistent ordering, with Long ids before String ids. A failure to read a value also should not be swallowed into a silent, misleading comparison result.

Today IndexKeyComparator reads o_name_id_1 and o_name_id_2 and only checks the type of the first. If it is a String, compareValues is called. If it is a Long, both are cast to Long. So a Long on one side and a String on the other either throws ClassCastException on the cast or reaches compareValues with mixed types. Any key that holds both kinds of ids breaks the ordering. I want a total order, so I put Long before String: Long against String gives -1, and String against Long gives 1. Only a matching pair goes through the existing typed comparison. I narrow the String branch so it requires both to be String. The mixed checks must come before the Long branch so the cast never sees a String.

Separately, the IOException catch prints the stack trace and then returns whatever comp holds. That hides corrupt reads behind an arbitrary result. I keep the print but then rethrow as a RuntimeException carrying the cause. Tests should cover four cases: mixed pairs in both directions return -1 and 1, so the order stays antisymmetric; same-type pairs behave as before; and a read failure now propagates instead of yielding a value.